The distributor/peer management screen has fallen out of step with the rest of the app and no longer builds. Its layout binding, navigation arguments, view model paging source and repository calls have been renamed or reworked, and the screen still uses the old names. The screen should work as before against the current pieces: show the right title and buttons per team type, refresh and paginate the friend list with the empty-state view, unbind a friend, and share an invite link whose title carries the logged-in user's name.

Today the fragment reads its arguments through FenXiaoShangManagerFragmentArgs. It drives a swipe indicator called refreshLayout and an empty-state include called emptyDataLayout. It collects viewModel.pagingDataFlow and calls repository.unbindFriend in both unbind dialogs. For the invite link it calls repository.getInviteUrl, and it sets the title through hostActivity. Other screens in the app are moving the same way. Their refresh views become swipeRefresh, their empty or header includes get new names, and their view models hand out paging data through getPagingData(). So this fragment now refers to names that probably no longer exist, and I have to bring it in line.

The binding changes are mechanical. In the load-state collector, the refresh indicator stays tied only to the refresh load being in LoadState.Loading, now on swipeRefresh. The empty-state root passed to ViewVisibilityUtil.setVisibilityForEndOfPagination becomes includedList.root, and onCreateView hides that same root so it stays GONE until the first load state decides. Both places that attach the refresh listener, the one in the view setup and the one in onActivityCreated, switch to swipeRefresh.setOnRefreshListener. The paging collection switches to viewModel.getPagingData().collectLatest, which keeps the behaviour where a new emission drops a pending submission.

Arguments now come from TeamTypeFragmentArgs.fromBundle. That needs to happen before bindListeners runs, because the lateinit args is read there and teamType picks the branch. The check is unchanged: teamType 0 is the distributor screen and any other value is the peer screen. For the title I use requireActivity().setTitle instead of hostActivity. That avoids relying on a host reference that may not be set up for this base class, and it fails loudly if the fragment is detached, which is better than misbehaving quietly. The visibility toggles stay as they are. In particular inviteTonghang and the distributor buttons use INVISIBLE, not GONE, so their space is kept.

The repository no longer offers a single unbindFriend. The first dialog goes through shopChangeState(friend.id, "3") and the second through shanghuChangeCollState(friend.id, "3"). The comment above the first call says both branches send the same arguments and only the wording differs. The arguments are still identical, but the endpoints now differ, so I should reword that comment rather than leave it misleading. In both dialogs the progress dialog is still dismissed before the result is checked, so it closes whether the call fails or succeeds. On failure the error message is toasted.

The invite flow now fetches the link through getPlatformUrl. The share title is built from loginUser.name rather than shopInfo.name, since the invitation reads as coming from the person, not the shop. I still need to check that loginUser is available from the base fragment. The failure path returns before navigating, so nothing is shared. The success path still force-unwraps result.data when building the WeiXin share direction, which assumes a successful result always carries a URL.

For tests I would cover four things. First, teamType 0 against a non-zero teamType: the title text and which of addFxs, inviteFxs and inviteTonghang are visible or invisible. Second, that the refresh indicator follows only the refresh load state. Third, that the empty-state include starts hidden and then follows the end-of-pagination rule based on the item count. Fourth, that each unbind dialog calls its own repository method with "3" and that the share title starts with the logged-in user's name.